The cache accessors for the logged-in user's data are being turned from getter functions into Kotlin properties. Callers such as the screen-filter activity still call getUserInfo(), so they no longer compile. They need to read the cached user info through the new property form, with unchanged behaviour.

Today the screen activity imports getUserInfo from the cache package. When the filter is confirmed outside the order-manager flow, it checks getUserInfo()?.userType == "DRIVER". If so, it posts the screen model to OrderStatusListFragment. Otherwise it posts to WaybillListFragment. The cache now exposes userInfo as a property rather than a function, so the import and the call both have to switch to userInfo. The same rename is happening across the activities and fragments that read driver, carrier, captain or station data.

I keep the null-safe access. With no cached user, the comparison is false and the event still goes to WaybillListFragment, as before. No wrapper getter is kept, because the other callers move to the property too. A check worth running is that, for a DRIVER user and for a non-driver user, each event still reaches the same fragment as before.